Resource connection definitions cannot be kept as files today, because the connection type they reference cannot be read from or written to XML. Definitions should live as XML files under app/conf/resourceconnections, each naming its connection type by factory class and name, so connections can be configured on disk.

ResourceConnectionType holds two final fields, connectionFactoryClass and name, and its only constructor takes both. JAXB needs a no-argument constructor to build an instance. It also needs a mapping to know how the fields appear in XML. Without those, unmarshalling a definition's type element fails, so a provider that reads the XML files has nothing to work with. I make the mapping field-based so the final fields are filled directly and no setters are needed, which keeps the class immutable to callers. Both fields become attributes. I name the factory class attribute "factory" to keep the files short. I add a private no-arg constructor that delegates with nulls, so it is available to JAXB but not to callers.

The definition and its option values get the same field-based treatment in another file. A test should check that a definition file unmarshals into a type with the expected factory and name. Equality probably matters too, since the provider collects types into a LinkedHashSet. So I should still check that equals and hashCode cover both fields.